On the doctor answer screen, submitting on the last question, either through the next button or the submit dialog, can send wrong answers. If the user taps submit more than once, for example after the "至少回答一个问题" warning or after a submit that did not go through, the current question's choices get added to the stored answers again, so the JSON holds duplicated values. Tapping next or submit before the questions have loaded can also crash the screen. Each submit should send exactly the answers currently shown, however often it is tried, and early taps should do nothing.

Right now both submit paths, the final branch of the tvNext handler and the second-button callback of the submit dialog, build a comma-joined string of the checked items for the current question and write it straight into the mapSelect field. If the key is already there, the new string is appended to the old value. Only after that do they check hasChecked, show the toast and return, or else build a JSONObject from mapSelect and send it while the WaitDialog shows.

The cause is that building the request changes stored state. mapSelect holds what was saved as the user moved through the earlier questions. Folding the last question's answers into it for one submit leaves those answers behind. An early return on the hasChecked check keeps them, and so, probably, does a failed request that the user retries. Each later attempt appends the same fields again, so the value for that key grows with repeated entries. Pressing tvNext or the submit dialog before questionList is filled also reaches questionList.get(currentNum) on null.

I will build the submit payload from a fresh HashMap copied from mapSelect and merge the current question into that copy only, then build the JSONObject from the copy. mapSelect stays as it was after the last real navigation, so every submit attempt starts from the same base. I also thought about moving the hasChecked check before the merge, but that only covers the toast path and not a retry after a failed request. Removing the key again on failure would spread cleanup into the network callbacks. A local copy is simpler and covers every path. The non-final tvNext branch still writes into mapSelect, because saving the answer while moving forward is what that map is for. Both submit paths need the same fix, since they repeat the same logic.

For the early taps I add a null check on questionList at the top of the tvNext handler and of the dialog callback, returning without doing anything. An empty list would still fail at get(currentNum), but that depends on how totalNum and the loading code behave, which I should check. The join itself does not change. An existing value is concatenated with the leading comma still in place, and a new key drops the comma with substring(1), or gets an empty string when nothing is checked.

A test should submit twice on the last question with one of its items checked, and check that the JSON is the same both times with no repeated fields. It should also check that a submit turned away by the hasChecked toast leaves the next payload unchanged. Last, tapping next or confirming the dialog while questionList is null should not crash.